The header-related overrides in ExchangeGoodsAdapter use vague parameter names like i, viewGroup and viewHolder. They should use descriptive names matching the rest of the adapters, such as position, parent and holder, so the code reads consistently and is easier to maintain.

Today generateHeaderId takes an int named i. onCreateHeaderViewHolder takes a ViewGroup named viewGroup. onBindHeaderViewHolder takes a holder named viewHolder and an int named i. The bodies do nothing with these values: generateHeaderId returns 0, onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder is empty. The names are only noise, and they do not match the position, parent and holder conventions used elsewhere. Other adapters are getting the same kind of cleanup, such as ExchangeRecordAdapter renaming m_coinsList to m_orderList and FightTreasureShowOrderAdapter renaming temp to vh.

I'll rename just these parameters to position, parent and holder. Types, annotations and return values stay unchanged, so the overrides still match UltimateViewAdapter and behavior stays the same. Since no body reads the parameters, nothing else in the file has to follow. No new test is needed beyond confirming the file still compiles and existing adapter behavior stays unchanged.